The activities and fragments still cast every findViewById result to its view type, for example (WrapRecyclerView), (TextView) and (EditText). These casts are redundant and clutter the view setup. Remove them throughout the app so view lookups read cleanly and lint stops flagging them.

In PictureActivity.initView, each view lookup is wrapped in an explicit cast: recyclerView to WrapRecyclerView, topImage to AppCompatImageView, dateText to TextView, dayText to EditText, and signLayout to RelativeLayout. The same pattern appears in WriteDiaryActivity, SchHisActivity, SchDetilsActivity, SchCallActivity and DailysFragment, including local RadioButton lookups and a lookup on bottomContent. The casts are redundant when findViewById is generic and the target type is inferred from the assignment. That holds for the SDK's Activity and View methods. DailysFragment calls findViewById through MyFragment, and I still need to confirm that this helper is generic too. If it is not, dropping the cast there will not compile.

The fix is to drop the cast and leave the ids, fields and logic untouched. This covers field assignments and typed locals such as skinLayout and radioDay. Behaviour does not change: a mismatched type still throws a ClassCastException at the assignment, as it does now. Compilation is the real test. After that, a quick launch of each screen confirms the views still bind.